Three screens of the schedule-service plugin get only part of what they need from its component. The appointment detail screen and the service appointments landing get a navigator but no presenter. The maintenance input screen gets a progress controller but no presenter and no route navigator. As a result these screens cannot load or act on anything. Each screen should receive a working presenter when it is injected. The landing should offer the required maintenance schedule only in North America. The schedule that the input screen looks up should be the same one the schedule detail screen later reads.

Right now the component's three inject methods are stubs, and their own comments say so. injectDetailFragment sets only detailFragment.navigator. injectAppointmentsFragment sets only the navigator. injectMaintenanceInput builds a ProgressController over a DiagnosticsReader and stops there. The presenter fields on all three fragments stay null, and so does vehicleSession on the maintenance fragment. Any screen that touches its presenter fails. The other component files built alongside this one construct full presenter graphs from VehicleComponent2, so this component needs to do the same.

The detail and appointments presenters both talk to the appointments service. I want one place that defines how their adapters are built, so I'll add a private restAdapterFactory() that returns a new RestAdapterFactory2. It uses RequestInterceptor.NONE, Schedulers.io() for the calls and AndroidSchedulers.mainThread() for the results. The detail presenter then gets a NavDestinationCondition that reads the vehicle lazily through a lambda, plus an OnStarSubscribedCondition over a FeatureGate2 built from the auth manager. Its remaining arguments are a LoginState, the adapter factory, the permission facade, the shared preferences, the OCSDK config, the router and an IntentHelper.

For the appointments landing I need to pass the same AccountManager to several collaborators, so I'll fetch it once. The ServiceVisitManager is built from ServiceVisitBaseUrl, the AccountManager, the gate keeper and the task runner, and it feeds a ServiceVisitPresenter. The North America rule is passed in as a lambda over the region entitlement, regions.isRegion(Region.NA), so it is checked when it is needed rather than fixed at injection time. preferredDealerFacade() is typed as FavoriteDealers, but the presenter wants FavoriteDealersImpl, so I cast. That cast probably holds, because ActivityComponent wraps a FavoriteDealersImpl through ServiceModule2.providePreferredDealerFacade. I still need to check that this provider returns the instance unchanged rather than wrapping it, or the cast will throw.

The maintenance input screen is the trickiest. The schedule that MaintenanceInputPresenter fetches through StepMaintenanceManager has to be the same object the schedule detail screen reads later. I could build a fresh MaintenanceScheduleModel on every injection, but then the detail screen would see an empty model. I'll keep a single MaintenanceScheduleModel as a final field on the component instead, so it lives as long as the plugin graph does. I also need to check that the schedule detail injection reads this same field and does not make its own model.

The router is cast to RouteNavigator, and that one object serves as both the presenter's navigator and maintenanceFragment.vehicleSession. Whatever getRouter() returns therefore has to implement RouteNavigator, which I need to verify. The LocaleResolver3 is shared by the presenter, StepMaintenanceManager and CountryMatcher, so all three see the same locale. The DiagnosticsReader is shared by the ProgressController and the UnitSystemChecker. The imports for Region, MaintenanceScheduleModel, RequestInterceptor and the Rx schedulers come along with this, and the stale comments get replaced.

A test should inject each of the three fragments and assert that every field is non-null. It should inject the input fragment and then the schedule detail screen, and assert that both see the same schedule model instance. It should flip the region entitlement between NA and another region and check that the schedule offer follows, with no second injection needed. It should also confirm that the detail presenter reads the vehicle only when the condition is evaluated.